Several fragments hold their progress dialogs in fields with numbered names such as progressDialog2, mDialog3, progressDialog4 and progressDialog5. In the rotary settings fragment, the dialog that shows "reading" while status loads is one of these. The numbers say nothing about what each dialog is for. That makes the show/hide paths, the cleanup in onDestroy and the lazy creation in onCreate harder to follow and easy to confuse with the other fragments' dialogs. Each field should be named for its purpose, and the dialogs should behave exactly as they do today.

In the rotary settings fragment, a ProgressDialog field called progressDialog2 starts as null. In onCreate it is built only when it is null. That code makes it non-cancelable, gives it the R.string.reading message, removes the title and sets its progress to 0. Two helpers act on it. One dismisses it if it is showing, and the other shows it if it isn't. Both return early under some guard condition first. onDestroy clears the field to null next to sliderTimer, and a Javadoc there mentions it by name. The field is public, so the name is also part of the class's visible surface.

This dialog only ever says "reading", so readingDialog describes it. I'm renaming it everywhere it appears: the declaration, the onDestroy assignment and its Javadoc, both helpers, and the creation block. The sibling fragments change in the same pass. mDialog3 becomes updateDialog, progressDialog4 becomes updatingDialog, and the MaterialDialog progressDialog5 becomes loadingDialog. That way no numbered dialog names are left behind.

The alternative would be to pull these dialogs into a shared helper in ToolControlFragment. But each one is set up differently. Some use a theme and a background drawable, one is lazily created, and one is a MaterialDialog. Merging them would change behaviour, and that is more than a naming cleanup should do. So this is a pure rename: the null checks, the isShowing guards, setCancelable(false) and the rest of the setup stay as they are. Since the field is public, I still need to search the project, including layouts and any reflection or other classes, for outside references to the old names. The compiler catches Java uses but not string-based ones. There is nothing new to test. The existing behaviour should hold: the reading dialog appears while status loads and is dismissed when hideProgress runs, and it is recreated after onDestroy nulls it.